When the search response returns several video elements and one of them has an empty "allvideos" value, the combined video text gets a stray '#'. That throws the 21-field video records out of line when they are split later. Empty elements should simply contribute nothing.

Today the loop over videosInfoArray starts allVideos with the first element's "allvideos" text. Each later element is added as allVideos + "#" + its text. If an element's value is empty while allVideos already has content, the result gains a bare '#'. The next element then produces "...##...", which is an extra empty field. The consumer splits on '#' and reads fixed 21-field blocks per video, so one extra field shifts every later record. I could strip doubled separators afterwards, but that would also erase empty fields that really exist inside a record. So I'd rather not emit the separator at all: join with '#' only when both sides are non-empty, and otherwise just concatenate.

The same joining exists in AS_SearchActivity and gets the identical fix. Separately, the split sites in MSHomeFragment and FavoriteVideosFragment2 should pass a limit of -1, so trailing empty fields inside the last record are not dropped. A test should feed arrays whose empty element sits first, in the middle, and last. It should assert that the joined string splits into a multiple of 21 fields and that no records are misaligned.